View binding code across several classes finds required child views through project helpers, `AppHelpers2.findChildViewById` and `AppHelpers2.findChildView`, which take their arguments in an unusual order. This makes the binding logic harder to read and maintain than needed. The lookups should go through the standard AndroidX view-binding lookup instead, with no change to which children are required or which missing id gets reported.

In `TextListAdapter2`, the holder-creation code checks three children in turn: the image with id 2131363755, then `R.id.text`, then `R.id.title`. It updates `missingId` before each lookup so the exception names the first one that is absent. Each lookup goes through `AppHelpers2.findChildViewById(id, view)`. Sibling classes do the same thing through that helper or through `AppHelpers2.findChildView`. `androidx.viewbinding.ViewBindings.findChildViewById` does the same child search with the arguments as (view, id). I'll switch every call site to it, using an explicit `<View>` type argument, and keep the nullable casts to `AppCompatImageView?` and `TextView?`. That keeps the null checks and the `missingId` order exactly as they are. This file then needs imports for `android.view.View` and `ViewBindings`.

The argument order flips, so each call has to be checked to confirm the id and the view ended up in the right slots. The other binders, such as `ZodiacHalfView`, `ArticleCardView`, `NebulatalkBindingInflater` and `CardsAdapter`, get the same edit. Whether the `AppHelpers2` helpers still have callers afterwards needs a look. A test should inflate a layout with one child left out and check that the reported id is still the first missing child.